Several screens toggle views with bare visibility numbers such as 8 and 0, and some even carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should say their intent directly, with no change in behaviour.

In ProgressVisibilityUpdater's error branch, the code stops the swipe refresh and stops the progress wheel. It then hides the progress bar and layoutRoot with setVisibility(8) and shows the error layout root with setVisibility(0). The comment about hiding content before showing the error explains the order, but the numbers themselves say nothing. The same pattern repeats across many handlers and observers. In a few of them, like ReceiptContentStateObserver and UsersEventHandler, a comment exists only to say that 8 and 0 mean View.GONE and View.VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE everywhere. Any comment that only decodes a number gets dropped, or cut down to its real intent. Wrapping this in helper extension functions isn't worth it for a purely mechanical cleanup. The constants have the same values, so behaviour stays the same. I need to check that View is imported in each file I touch, and that no call passes 4 (INVISIBLE) that I might mislabel. No new tests are needed. Existing UI behaviour tests, if there are any, should still show the error layout visible and the content gone.